Vehicle, trip and parking features cannot be used yet because the dependency container does not know how to build them. Any screen or start-up step that asks for vehicle search, vehicles within the visible map area, vehicle commands, parking reviews, ending a park, trip rating, loyalty or coin-meter settings, or the initial data load fails at runtime when it asks for these objects. All of these need to be resolvable, with the vehicle and trip repositories shared across the app, so the features work end to end and start-up no longer breaks.

Right now the DI file has a `repositoryModule` that builds the user repository by hand and pulls in support bindings through `defineSupport`. It also has a long `appModule` that registers generated factories in alphabetical order. That list covers accounts, payments, invoices, cities, users and wallets. It has no entries for vehicles or parking, and for trips only `EndTripStatusMapperFactory` and `GetUserHasFreeTripFactory`. So as soon as anything asks Koin for the vehicle repository, the trip repository or the use cases built on them, resolution probably fails at runtime. `InitializeData` depends on the vehicle repository, which makes the start-up data load a likely first place to break.

The fix is to follow the conventions the file already uses rather than invent new ones. Repositories such as `AuthRepositoryFactory` and `LocationRepositoryFactory` are registered with `single`, so `VehicleRepositoryFactory` and `TripRepositoryFactory` go in as `single` too. One instance then backs every caller, and any in-memory state is shared. Use cases are registered with `factory`, so the new ones follow that. Some existing entries call a `.instance(this, it)` helper and others call the factory constructor directly. I match whichever form each generated factory exposes: `EndParkFactory`, `InitializeDataFactory` and `SetTripRatingFactory` use `.instance`, and the rest use the constructor. Each entry goes in its alphabetical slot so the list stays easy to scan.

For data-layer bindings I add a call to `defineRepositories()` from `RepositoryDefinitions` inside `repositoryModule`, next to the existing `defineSupport` import. I could write each binding inline the way the user repository is written, but keeping them in a data-layer definitions helper keeps the pattern consistent. This module also doesn't need to know the implementation classes. One thing needs a look: what `defineRepositories` registers, and whether any of it overlaps with `VehicleRepositoryFactory` or `TripRepositoryFactory` in `appModule`. Two definitions for the same type would either fail or silently override each other, depending on how Koin is configured.

Alongside this, the vehicle repository's loading call has changed shape. `InitializeData` has to call `getVehicles(modalities = null)` where it used to call `loadVehicles()`. Passing `null` presumably means no modality filter, so start-up still loads everything. That is worth confirming against the repository implementation. The surrounding error handling stays as it is: per the code's own comment, only connectivity failures should abort initialization, and other errors are tracked and skipped.

For tests, I want a module check that builds `appModule` and `repositoryModule` together and resolves every definition, especially the vehicle and trip repositories and each new use case. That pins down that nothing is missing or defined twice. It should also assert that the repositories come back as the same instance across two lookups, while use cases come back fresh. For `InitializeData`, a test should confirm it calls `getVehicles` with a null modality filter. It should also confirm that a `DataModuleException` carrying `Failure.NetworkConnection` still goes down the abort path, while other failures do not.